Showing the QR-code login popup more than once stacks up duplicate expiry timers and poll loops. When the fragment's view is destroyed while the popup is still open, the popup stays up and the posted callbacks keep firing against a released binding. Each popup should run exactly one timer and one poll, and everything should stop with the view.

When the QR popup is shown, the code posts popupExpireRunnable on mainHandler with a delay of 300000 ms. It also starts polling through qrcodePollRunnable. Nothing clears those runnables before they are posted again. If the popup is opened a second time, or a refresh happens before the old timer fires, a stale expiry can dismiss the new popup early, and two poll loops can run side by side, each overwriting the uuid. My fix is to remove both callbacks right before the expiry is posted, so only the current cycle is live.

The view-teardown path unregisters the two event IDs and sets binding to null. It leaves the popup open and the handler queue untouched. I will dismiss qrcodePopup there and call removeCallbacksAndMessages(null). A blanket clear fits, because nothing on this handler should outlive the view. Dismissing probably fires the listener that stops polling, and the later clear covers anything that listener posts. A test should open the popup twice and check that only one expiry and one poll are pending. It should also destroy the view with the popup open and check that no callback runs afterward.